Across the codebase, Android API-level checks compare Build.VERSION.SDK_INT against bare integers such as 13, 14 or 16. That makes the intent hard to read and easy to get wrong. The checks should use the named platform version constants, with no change in behavior.

In this class, getDisplaySize, getWidth and getHeight each branch on Build.VERSION.SDK_INT >= 13. On newer devices they call getScreenSizeCompat. Otherwise they fall back to getWidth/getHeight or to the deprecated Display.getWidth()/getHeight(). The literal 13 says nothing about which release is meant. Build.VERSION_CODES.HONEYCOMB_MR2 is 13, so replacing the literal keeps the same comparison and the same fallback paths while stating the intent. I keep the ternary structure as it is rather than folding the three checks into a shared helper. This is meant to be a mechanical, behavior-neutral rename that matches the same substitution everywhere else.

The same treatment applies to the other checks in the project: 11 becomes HONEYCOMB, 14 ICE_CREAM_SANDWICH, 16 JELLY_BEAN, 28 P, 29 Q. The operators stay exactly as they are, including the strict > 11 in VideoPlayerController. No test should see a difference; at most one could assert the constants equal the old literals.